The playlist adapter that extends BaseAdapter still has parameter names that say nothing about what they hold: the constructor takes "arrayList", getItemViewType takes "i" and "hashMap", and onBindView names the row data "hashMap". This makes the binding code harder to follow than it should be. Please give these parameters descriptive names such as the list, the position and the item, with no change to how the adapter behaves.

Right now MusicPlayListTwoAdapter passes its constructor argument "arrayList" straight to super. getItemViewType receives "i" and "hashMap" and returns "i", so every position gets its own view type. onBindView already calls its other parameters position, type and list, but the row data is still "hashMap". It reads one value with stringDecrypt("", 52), what that key means is unclear, and sets it as the title text. It then loads the same value through Glide into binding.image with center crop, original size, immediate priority and no memory or disk caching. The names are the only thing getting in the way of reading this.

I'll rename the constructor argument to "list". In getItemViewType I'll use "position" and "item", and in onBindView I'll rename "hashMap" to "item" so it matches the list and position names already used there. These are parameter renames inside the constructor and overriding methods. Java overrides do not depend on parameter names, so the signatures against BaseAdapter stay the same and no callers need to change. The body stays exactly as it is: same key lookup, same Glide chain, and getItemViewType still returns the position. I'm not changing the view-type scheme or the shared key in this pass, because that would be a behaviour change. There's no new behaviour for a test to pin down; a check that the project compiles and the playlist still renders is enough.